Native feed ads that arrive with a title but no description show a blank description, because the fallback to the title never fires when it should. Feed ads that do carry image content can also be rejected as having nothing to render. Both cases should now work: a missing description falls back to the title, and ads with an image or image URLs are rendered.

In the ad-mapping code inside AdController, after I copy the title and description from mMFeedAd, the fallback checks TextUtils.isEmpty(adData.getName()). That is the wrong field. The fallback is meant for a missing description, so it has to test adData.getDesc(). With the current check, an ad with a name but no description stays blank, and an ad with no name gets its real description overwritten by the title. The renderability check has a similar mistake. When getVideoView returns null, the code decides there is no content by looking at getTimeExpired() and getViews(), which have nothing to do with visual content. It should look at getImage() and getImageUrls(), together with the existing getVideoUrl() check.

I am keeping the guard structure and the error path as they are and only pointing the checks at the correct accessors. I still need to confirm that getDesc reads the same field that setDescription writes, and that getImageUrls never returns null, since .size() would throw. Tests should cover three cases: an empty description takes the title, a non-empty description is left alone, and an ad with only an image URL does not trigger notifyLoadError.